The offer letter task screen's data binding no longer matches the classes it reads from. `OfferLetterTaskFormViewModel` and `SessionManager2` have had their fields and getters renamed. The binding still asks for the old names, such as `rejectionReason`, `title`, `isOfferProposal`, `getCurrencySymbol()` and `getEmployeeTypeLabel()`, so the screen fails to build.

The binding should read every value from its current name and fill the same views from the same data as before. The comment box must keep writing back into the same live value the screen reads from. Without this, the offer letter approval screen cannot be shipped.

Right now `FragmentOfferLetterTaskBindingImpl` pulls about thirty `LiveData` fields straight off `OfferLetterTaskFormViewModel`. Each one is guarded by its own dirty-flag mask, for example `0xa00000008L` for the title and `0xa00010000L` for the comment. It also calls two header getters and, among several getters on the redemption details, `getDateOfRequest()`. On a full refresh (`0x800000000L`) it reads the employee type label, the sub-employee type label and the currency symbol from `SessionManager2`. Those members have since been renamed on the view model and on the session manager, so every one of these references points at something that no longer exists.

The fix is to map each old reference to its renamed counterpart in the same slot, under the same mask. Some pairs are obvious: `title` becomes `taskName`, `department` becomes `candidateDepartment`, `attachmentParcels` becomes `attachmentList`, `initiatorFormData` becomes `initiatorFormList`, and `newInitiatorForm` becomes `newInitiateForm`. Others are less obvious, and for those I rely on how the view model fills the fields. It sets `offerLetterSubject` from `getCtc()`, sets `isRecognitionCandidate` from `isComponentBased()`, and puts the CTC label into `approvalVisible`. So the slots formerly fed by `ctc`, `isComponentBased` and `ctcLabel` take those fields. The remaining pairings follow the same one-for-one correspondence:
- `doj` becomes `offerLetterTemplate`
- `previousCtc` becomes `replacementName`
- `offerLetterUrl` becomes `replacementDetails`
- `showEmployeeType` becomes `canSubmitLiveData`
- `generatedBy` becomes `reviewerNote`

Several of these names are unclear for what they carry. I keep them as the view model defines them rather than guessing new meanings.

I could instead add getters under the old names to the view model, or keep deprecated aliases on `SessionManager2`. I don't want two names for one value. The sibling classes are already moving to the new names: `OfferLetterWFCategoryTaskViewState` now uses `getDefaultCurrency()`, the confirmation task binding uses `comment` and `attachments`, and the QR attendance view model uses `getShiftAlias()`. Aliases would let stale references linger unnoticed, so I rename at every call site instead.

The two-way listener for `mboundView88` deserves care. It writes the edited text into the view model, and the read side under `0xa00010000L` observes that same field. Both must move to `commentText` together, otherwise the field would write to one place and display another.

The rest of the structure stays as it is:
- the null-view-model branches that register null
- the session reads that happen only on the `0x800000000L` refresh, as the existing comment notes
- the header block, which now calls `getFolderName()` and `getLetterName()`

On the redemption side, only `getDateOfRequest()` changes, to `getInitiatedOn()`. The other redemption getters keep their names.

Other parts of the project still need a look. The layout XML for this fragment probably references the old names in its binding expressions and needs the same renames. I also need to check every other caller of the old `SessionManager2` getters across the project.

A test should bind a view model with distinct values in each renamed field and check that each view shows the value of its mapped field. It should type into the comment box and check that `commentText` receives the text. It should also confirm that the session labels and currency come from `employeeTypeAlias`, `employeeSubTypeAlias` and `getDefaultCurrency()` on a full refresh. Finally, it should confirm that with a null view model, every slot registers null.